The sensor-connect path in AccessoryInteractionPrepare still reaches into the service locator through accessors that no longer describe what they do. Support log entries go through a "call tracker", and sensor persistence and registration go through a "device store". These calls should go through the services that actually own that work, so that the sensor flow matches the rest of the app and stays maintainable as the locator is cleaned up.

When the sensor ack comes in, AccessoryInteractionPrepare does three things through ServiceLocator.INSTANCE. It logs SENSOR_CONNECTED through getCallTracker().recordLogEntry. On a negative return code it updates the sensor versions through getDeviceStore(). On a non-negative code it saves the sensor, and if record.getEnabled() is false it also starts registration. The locator's responsibilities are being regrouped. Support logging belongs with the NordaRex manager, and sensor save, update and registration belong with the SensorProcessListener, which SensorProcessService implements. That service already posts the registration event and writes the SENSOR_REGISTERED log entry on first save. I am pointing these calls at getNordaRexManager() and getSensorProcessListener(). I am not adding a wrapper that keeps the old names, because that would hide the ownership the rename is meant to make clear.

The branching stays exactly as it is. Negative codes only update versions. Non-negative codes save, then register only unregistered sensors. The arguments also stay the same, including the Long.valueOf(accountId.intValue()) conversion. The disconnect path in AccessoryCommunicationManager needs the same logging switch. Other callers of the old accessors probably exist and still need a look. A test should check that a connect records SENSOR_CONNECTED through the NordaRex manager. It should also check that a negative ack calls only updateSensorVersions, and that a non-negative ack for a disabled record calls saveSensor and then startSensorRegistration on the listener.